GlideCircleTransform refers to the Matrix class by its full package name inline, while the other android.graphics types it uses are imported at the top. This inconsistency adds noise when reading the file. The class should use Matrix through a normal import, with no change in behaviour.

In its transform, GlideCircleTransform builds a BitmapShader over toTransform with CLAMP tiling. It then creates an android.graphics.Matrix, spelled out in full, and translates it by half the surplus width and height so the centred square of size side lands in the shader. Bitmap, BitmapShader, Canvas and Paint from the same package are all imported. Matrix is the only one written fully qualified, which probably means it was pasted in without the import being added. Nothing else in the file seems to need the long form to avoid a name clash.

I'll import android.graphics.Matrix and use the short name at the construction site. The setTranslate arithmetic, the setLocalMatrix call and the rest of the paint setup stay exactly as they are, so the circle crop is unchanged. No test is needed for this beyond the project still compiling and the existing transform output remaining the same.